The JSON adapters in the messenger's io model and persistence layers import their error and type helpers from several unrelated packages: bn, app.settings.ui, json, jsonutil, types, typeutil, reflection and reflect. Those helpers also go by different method names. The adapters should all depend on Moshi's own helper classes, so they build reliably and read the same way.

Today LatestBlogArticleListRequestJsonAdapter takes JsonErrors from bn. It takes ParameterizedTypes from app.settings.ui and calls ParameterizedTypes.of(List::class.java, String::class.java) to build the List<String> types for "appIds" and "hashtagLabels". Sibling adapters do the same job with other names: TypeUtils.parameterizedType, ImageInit.parameterizedType, TypeFactory.parameterized. None of these packages belongs to the JSON layer, and an unrelated settings UI package supplying type helpers is especially odd. I want the adapters backed by Moshi's own Types and internal Util instead.

I'll alias the imports: com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as ParameterizedTypes. That keeps every existing JsonErrors reference in the body unchanged, so only the type calls need to become newParameterizedType. Rewriting each body to the real class names would be cleaner, but it touches far more lines across many files. Util is an internal Moshi API, which is a risk on upgrades. A round-trip test should confirm that both list fields still parse, and that missing or null required fields still raise the same errors.